The in-app web view acts on bridge messages from whatever page it is showing, even after the user has navigated to a different site from the one it was opened with. Links that launch external apps can also be sent straight to a specific component. Bridge messages should only be honoured while the page is on the original site, and app-launching links should resolve like ordinary browsable links.

Today the message handler in WebViewFragment posts a Runnable through SMM_Tool_App.post that parses mMessage into ModelContainer.BridgeData with no check on which page sent it. Separately, when a URL is turned into an intent, it is passed straight to startActivity with its component and selector untouched. I want to add a helper that compares the host of mWebView.getUrl() against the host of aWebURL, case-insensitively, and returns false if the web view, the starting URL, the current URL or the host is null. The Runnable returns early when this fails. I make the check inside the Runnable rather than where the message arrives, because getUrl probably has to be read on the UI thread.

I use the host of aWebURL rather than a fixed list of hosts because the fragment already knows where it started. This means subdomains and redirects to other hosts are rejected, and messages sent before the first load finishes, while getUrl is null, are dropped. For intents, I add CATEGORY_BROWSABLE and clear the component. I clear the selector only on ICE_CREAM_SANDWICH_MR1 and later, because setSelector is not available before that. Tests should cover that a bridge message is ignored after navigating to a foreign host and still works on the original host in any letter case, and that a link naming an explicit component is resolved without it.